MessageActivity, like the other activities and fragments in the app, gets its ChatViewModel through an opaque helper call, g.i.b.e_2.H(this).a(...). This makes the code hard to read and maintain. The view model should be obtained through the standard AndroidX lifecycle API, with the same scoping to the activity.

Right now MessageActivity reads the "ClientID" extra and then calls g.i.b.e_2.H(this).a(ChatViewModel.class) to get chatViewModel. The intent is clearly to get a view model scoped to this activity, but the helper's name says nothing about that. The same pattern appears in GroupChatActivity, HomeActivity, AccountActivity, SettingActivity and others. Fragments use e_2.G(this) in the same way. I want the documented ViewModelProviders.of(this).get(...), which any Android developer recognises. I'll switch the call site and import androidx.lifecycle.ViewModelProviders. I'm not adding a local wrapper, because it would only rename the problem.

The view model should stay scoped to this activity, so configuration changes keep the same instance. The call has to remain where it is in onCreate, before the extras-driven code that follows. Probably the e_2 class can be removed once every caller is migrated, but that still needs a check. A quick test should rotate MessageActivity and confirm that chatViewModel is the same instance afterwards.